The bind-Alipay result handler names its response parameter `booleanBaseResponse`, but the response is a `BaseResponse<Object>`, not a boolean. The misleading name makes the callback harder to read. It should have an accurate name, and behaviour should not change.

BindAlipayCallback's onNext gets a BaseResponse<Object> and logs it as JSON. If getCode() is 200, it shows "绑定成功", tells BindAlipayActivity.callerActivity when it is non-null, and finishes the activity. Any other code toasts getMsg(). The parameter is called booleanBaseResponse, probably copied from a handler that once took a boolean payload. That suggests a type the response does not have. I'll rename it to `response`. It is a local parameter, so the rename touches only its uses inside onNext: the log call, the code check and the error toast.

I'm leaving the 200 check, the log tag and message text, and the success flow exactly as they are. This is part of a wider naming cleanup: mount becomes amount, bindWeChat4 becomes bindWeChat, awardIndex becomes placementIndex. None of it is meant to change behaviour. No new test is needed beyond confirming that it compiles and that the callback still finishes the activity on code 200 and shows the server message otherwise.